The test helpers for pulling a list up and for running a step with the network down are duplicated across the tests. MyTripTest carries its own reflective pull-up and an offline wrapper, while other tests either copy the property swap inline or call into MyTripTest for it. Each of these should live once, in one shared place, so every test simulates a pull-up and a network failure in the same way.

Today MyTripTest.pullUp(screen, tag) finds the fragment's PullToRefreshListView. It then reaches into PullToRefreshBase by reflection for mOnRefreshListener2, calls setRefreshing(false), and invokes onPullUpToRefresh directly before waiting for the list to stop refreshing. BackendTest already has its own pullUp(PullToRefreshListView) that sets mCurrentMode reflectively and lets go the way a finger would. That gives two different simulations of one gesture. Offline lives in MyTripTest as a public static, so ChargingTest calls MyTripTest.offline, and HomeTest swaps backend.url to a dead local port by hand.

I'll make the tab-level pullUp delegate to the base pullUp(pull) and keep its wait on isRefreshing. That leaves one mechanism for the gesture, and it also removes the Field and PullToRefreshBase imports here, along with the unchecked suppression, which belongs on the base method now. Offline moves to BackendTest as a protected static, so HomeTest can wrap its pullUp in offline and drop the manual property juggling. ChargingTest then calls offline unqualified. One behavioural difference to check is that the old path forced setRefreshing(false) before firing the listener, and the base version probably does not. The charging test should still see 11 rows after a failed pull and a second pull, and HomeTest should still reach 12.